Notification channel setup in DorvovanApp passes bare numbers for importance. A comment has to explain that 4 means high and 3 means default, and the Medical ID channel elsewhere uses similar raw values. These magic numbers are easy to misread or get wrong. The setup should say plainly what each channel's importance is, with no change in behaviour.

Right now the "doses" and "family" channels are created with importance 4 and "general" with 3. A comment above them maps these to IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. The comment only exists because the literals are opaque, and nothing checks that it stays accurate. The fix is to pass the NotificationManager importance constants directly. Then the comment's mapping sentence can go, but I keep its other sentence: re-creating an existing channel does not override the importance the user chose. That fact still matters to anyone tempted to change the level later. The values are the same numbers, so the channels' behaviour does not change.

The same cleanup belongs in LocationSource. Its "medid" channel uses 2, which becomes IMPORTANCE_LOW, and setLockscreenVisibility(1), which becomes Notification.VISIBILITY_PUBLIC. That file probably needs a Notification import. A test is of limited value here. At most I would assert that each created channel reports the expected getImportance(): high for doses and family, default for general, low for medid.